In the gift press animation code, the flip method and the listener that runs when the flip ends take two View parameters named only "view" and "view2". Nothing says which one is the cover and which is the tag, and FlipEndListener depends on argument order to know which view gets its scale reset and which gets its Y rotation reset. Parameter names should say what each view is, so the call order can be checked at a glance. Behaviour must not change.

Right now playFlipAnimation(view, view2) rotates the first view a full turn on rotationY over 1200 ms. It attaches a ViewShowAnimatorListener for the second view. It then scales that second view from 0 to 1 on both axes over 600 ms and plays the two stages in sequence. At the end it installs a FlipEndListener built from (view2, view). That swap is easy to read as a mistake. The FlipEndListener javadoc says the first argument gets its scale reset and the second its Y rotation. So passing view2 first is correct, because view2 is the one being scaled. The constructor's own parameters are also called view and view2, even though the fields are already named scaleTarget and rotateTarget.

I'm renaming the parameters instead of reordering anything or adding a helper. The order is already correct, and what's missing is names that make it visible. In playFlipAnimation, view becomes coverView and view2 becomes tagView, which matches the existing comment about the cover turning and the tag growing. In FlipEndListener, the constructor parameters take the same names as the fields they set. After that, the call FlipEndListener(tagView, coverView) plainly reads as scale target first, then rotate target. Argument order, durations and the listeners all stay the same, so behaviour is unchanged. Other places that construct FlipEndListener probably need a look to confirm they pass the views in the same order. No new test is strictly needed. If one is added, it should check that once the set ends the tag's scale and the cover's rotation are reset, not the other way round.